When a batch migration runs with the file type set to ALL, only xml and xdo files are picked up. Templates, images and schema files in the source directory (rtf, xlf, pdf, cfg, swf, xpa, xls, xsl, png, gif, jpg, jpeg, xsd) are silently ignored, even though ALL is meant to include them. They should be picked up under ALL, with the extension match still ignoring case. The processed-reports total at the end of a run should still count only the files that actually produced a data model, so the summary stays meaningful.

The file filter takes the absolute path and builds srcFileExtn with a substring starting one character after the last dot. The string it compares is therefore "rtf" or "png", never ".rtf" or ".png". Under ALL, the bare "xml" and "xdo" comparisons match, but every other entry in the list carries a leading dot, so none of them can ever be true. That is the whole reason templates, images and schemas never reach the convertor. The fix is to drop the dot from each literal so they match what srcFileExtn really holds.

I could instead include the dot in the extracted string, by starting the substring at the dot itself. But the XDO/XML branch compares _fileTypeToProcess directly with srcFileExtn, and the type values have no dot. Changing the extraction would break that branch. Keeping the extraction as it is and fixing the literals changes only the ALL case. I also bring the comment in line, so it says that under ALL the template, image and schema files pass along with xml and xdo.

Once these files pass the filter, generate hands them to dataTemplateConvertor like any other file. Today _numProcessedReports goes up whenever isSkipped() is false. If I leave that alone, the total jumps by every image and template in the tree, and it stops meaning "reports migrated". I expect the convertor leaves getTargetFile() null when it produces no data model for a file, so the increment should require both not skipped and a non-null target file. I still need to check in the convertor that getTargetFile() really is null for these types and non-null for every successful data model conversion. I also need to check that process() handles an rtf or png without throwing, since it has probably never been given one through this path. The comment where the count is reset per run should say the same thing: generate raises the count only for files turned into a data model.

Edge cases: equalsIgnoreCase keeps uppercase names such as LOGO.PNG working. A path with no dot makes lastIndexOf return -1, so srcFileExtn becomes the whole path. That matches nothing in the ALL list, which is fine. For a compound name like archive.rtf.bak, the extension is "bak" and the file is correctly rejected. The xml and xdo comparisons keep the same form, so the behaviour for those types does not change.

A test should point a run with type ALL at a directory holding an xdo, an xml, an rtf, a png in upper case, and an xsd, plus a file of some unrelated extension. It should check that the filter accepts all but the unrelated file. It should check that _numProcessedReports counts only the files that produced a data model, not the templates and images. Runs with type XDO or XML should still accept only their own extension.